The quick settings list's top spacer item treats the state it holds as a modifier and casts it to one when composing. That state is the tray's button list, not a modifier, so the cast is wrong. The top spacer should compose as a plain spacer.

Right now ResourceStateLambda, when the composer's check passes, calls LayoutPolicies.spacer on modifierState.getValue() cast to `but`. The doc comment reflects the same belief, that the state holds the modifier whose room the spacer takes. It does not. The state is the tray's button list (QssTray's buttonsState), so the cast is wrong and would probably fail as soon as this item composes. The bottom spacer, IntStateContent, has the same problem with the tray parent's layout coordinates, so I am fixing both together.

The fix is to pass Modifier.EMPTY to the spacer. I am not trying to derive a size from the buttons or from the resources, because nothing pins how they would size it. Both stay as fields, kept but unread, and the doc comment says so. The field name modifierState is now misleading and is worth a look elsewhere. The composer.s() skip branch stays the same. A test should compose kind 8 with a button-list state and check that it produces a spacer and no cast failure.